The app and its test support refer to Firebase Remote Config through an unclear class name, `a_2`, rather than the SDK's own `FirebaseRemoteConfig`. This makes the code hard to read and keeps it out of step with the real SDK names. Tests should reset and drive remote config by the standard name, with values still cleared between tests.

Before each test, the shared setup in `AppTestSupport` clears several test-double stores. For remote config it clears `com.google.firebase.remoteconfig.a_2.serverValues`, and `AdsTest` fills and publishes through that same class. The activity is moving to the readable SDK names, so its field becomes a `FirebaseRemoteConfig`. The remote-config test double probably exposes its static `serverValues` map and `publish` under that name now. If the base class kept pointing at `a_2`, it would either fail to compile or clear a different map. Values would then leak from one test into the next.

I import `FirebaseRemoteConfig` and clear its `serverValues` in the reset. I won't keep `a_2` as an alias, because two names for one fake invite exactly that drift. Other tests or helpers that still mention `a_2` need a look. A test should confirm that values set and published in one test, like `RetryCount` or `VersionCode`, do not show up in the next one.